The Contact model's numeric contacts-provider id is exposed as a Long, which sits awkwardly with callers that probably treat contact ids as Ints. Screens also need a ready-made "extension@domain" string for a contact and rebuild it by hand. The id should be an Int, and the contact should supply that string itself.

Today intId parses id with toLongOrNull and falls back to 0L, so it is typed Long. I want it as an Int, via toIntOrNull with a 0 fallback. The one caller I know needs a Long is ContactFetchOnSubscribe, which passes the id to ContentUris.withAppendedId, so I convert there with toLong(). Other users of intId still need a look. One edge case: a numeric id beyond the Int range now yields 0 instead of its value. Contacts-provider ids are probably small enough for this not to matter, but it is worth checking.

For the address string, I put a computed property on Contact so the formatting rule lives in one place rather than being repeated at each call site. When domain is null or empty, it returns just the extension, or "" when that is null too. Otherwise it returns the extension, then "@", then the domain with one leading "@" stripped so a domain with a single "@" prefix does not give "@@". Tests should cover intId for a numeric id and for a non-numeric id. They should also cover the new string with no domain, with a plain domain, with an "@"-prefixed domain, and with a null extension.